PlayerTask still depends on a layer of project-local helper types for things the platform libraries already provide. These include its own callback interface, a "done" marker, a pair wrapper, a null-check helper, a coroutine launcher and a clipboard text wrapper. Compose callers already treat the object as the standard no-argument UI callback, and the paste button has to wrap the clipboard before handing it over. I want PlayerTask to work directly with standard Kotlin, coroutines and Compose types. Every action must keep its current behaviour, so the in-house duplicates can be retired.

PlayerTask chooses one of several small actions by `kind`, and every case except 0 ends with a side effect. It currently implements the local `Action` interface through `invoke()` and returns `Done.INSTANCE`. Kind 0 builds a `ValuePair` and passes it through `Values.fromPair`. The argument checks go through `Checks.checkNotNullArg`. The format case starts its job with `Launcher.launch(scope, null, null, lambda, 3)`. The paste case casts the receiver to `CachedLookupContinuation`, then to `TextProvider`, calls `read()`, and takes `.text` from a `TextValue`. The MediaPlayer fallback catches any throwable and hands it to `Values.failure`, discarding the result.

All of these types duplicate something that already exists: `Unit`, `kotlin.Pair`, `Intrinsics.checkNotNullParameter`, `BuildersKt.launch`, and Compose's `ClipboardManager` with `AnnotatedString`. The paste caller, `InputTrailingIcon`, already stores the task and casts it to `p2.a_2`, the no-argument callback type the composable expects. The name of that interface is unclear, but it is what the call site uses. Because PlayerTask implements `Action`, that cast probably only works if `Action` happens to line up with it. Implementing `p2.a_2` directly and renaming the entry point to `a()` removes that doubt.

There is another option: keep `Action` and write a thin adapter to the Compose callback. That would leave two callback shapes for the same objects and still leave the wrappers around the clipboard and the pair. Other files in this sweep go the same way as the direct route. `DerivedList` moves to `Function0`, and `Extras` and `DrawableImage` switch to `Intrinsics` and coil's own helpers. So I use the library types directly. For the launcher, the trailing `3` was a defaults mask for the omitted context and start mode. I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should start the `StateUpdater` job the same way.

The paste case keeps its two null guards. `ClipboardManager.getText()` can return null, and the `AnnotatedString` text is checked as well, so an empty clipboard still leaves the URL alone. Kind 0 is the delicate case. It now returns `CollectionsKt.listOf(new Pair(factory, kclass))`, a one-element list, instead of whatever `Values.fromPair` produced. Whoever builds kind 0 and consumes its result needs a look to confirm it expects a list of pairs. The retry loops in kinds 4 and 5 and the downloading guard in kind 3 do not change, apart from the return value. In the fallback, `ResultKt.createFailure(th)` is still discarded, and `setPlaying` is still skipped when MediaPlayer throws.

Outside this class, `InputTrailingIcon` must pass `this.clipboard.real` straight in and no longer wrap it in `CachedLookupContinuation`. Otherwise the new `ClipboardManager` cast fails with ClassCastException when invoked. Every place that calls `invoke()` on a PlayerTask, or types it as `Action`, still needs a check, and so does the remaining use of the local wrapper types. The header comment should say `Unit.INSTANCE` instead of `Done.INSTANCE`.

Tests should pin down the following. Each kind from 1 to 7 and the default returns `Unit.INSTANCE`. Kind 0 returns a one-element list holding a `Pair` of the factory and the class. Kind 2 with a null clip, or null text, does not call `onInputChange`, and with text it forwards the string. Kind 3 changes nothing while `isDownloading()` is true. Kinds 4 and 5 store the new resolution or quality. The default branch swallows an `IllegalStateException` from MediaPlayer without updating `PlayerState`. A null format, resolution or quality should still fail fast on the named parameter.